The splash auto-login test stops at "splash did not move on". It never checks that the deploy app's main screen, which the splash leads to, actually loads anything. Extend the test to open the main screen after auto-login. It should confirm that the first tab fetches deploy records from the fake server and shows all three sample records. A broken main screen after login should then fail the test.

Today SplashAutoLoginTest drives the splash through auto-login. It checks that PreferenceManager holds the merchant "m1" and an alarm config, and that the splash is finishing. Nothing past that point is covered. So the deploy app's MainActivity, its first tab and the deployRecord request could all break without any failure.

I want to build MainActivity directly with Robolectric rather than chase the intent the splash fires. The splash only finishes, and building the target activity myself is simpler and deterministic. The list loads asynchronously, so I wait with StartFlowSupport.idleUntil until the server has seen a GET to device/v1/deployment/deployRecord. Then I advance 300 ms, probably to let the response reach the adapter and any short post-delay run. After that I find rv_content from the lins_deploy R class, assert it exists, and check that the adapter count is 3, matching the sample data. This relies on the fake server already serving that endpoint with three records, which still needs a look. The assertion pins down both the request and the rendered count.